Soft-key labels are set and checked with bare 0 and 1, in MainCanvas, the activity, and the base view's label drawing and touch handling. It is hard to tell which on-screen key is meant, and the literals are easy to mix up. Every place should refer to the left and right soft keys by clear, shared names.

Today MainCanvas calls setSoftLabel(0, ...) and setSoftLabel(1, ...) when the state changes. For state 2 it sets "順位" and "終了", and for states 4 and 5 it sets "中断" or "順位" on key 0. The same bare indices appear elsewhere. The activity toggles the pause label on 0. GLSurfaceViewEx indexes DJBase.s_saLabel with 0 and 1 when drawing and hit-testing. ActivityEx._pressSoft maps n == 0 to KEYCODE_MENU and anything else to BACK. Nothing ties these literals together.

I'll use SOFT_KEY_1 and SOFT_KEY_2 constants on GLSurfaceViewEx, because that class already owns setSoftLabel and the label hit-test. The values stay 0 and 1, so array indexing and the MENU/BACK mapping behave exactly as before. I have to replace every literal in the same pass, including the hit-test return values, so nothing drifts. A test should check that tapping the first label still leads to MENU handling and the second to BACK, and that the labels draw on the same sides.